The schedule filter presenter does not build. It creates its initial state by naming each argument, but the state class is a Java class whose fields go by different names. The presenter should build and set up the same initial filter state.

The presenter builds `ScheduleFilterState` with Kotlin named arguments such as `specialties =`, `depHead =` and `filtersState =`. Kotlin does not allow named arguments when calling a Java constructor, so this initializer fails to compile. Renaming the Java fields to match is tempting, but other code probably reads `referralsTitle`, `dayPart`, `isAppointmentMoving`, `userChangeAllowed` and `fieldErrors`. So I pass the arguments by position and keep each presenter name in a comment beside its value. The values stay as they are. For example, `isScheduleRequired` is still `params.referrals != null`, and `isRefreshing` is still `params.userChangeAllowed`.

Position is now what matters. The order has to match the Java constructor exactly: specialties, doctor, referrals, the referrals title, clinics, dates, day part, appointment-moving flag, duration, user-change flag, field errors. The two booleans could be swapped without any compile error. The presenter's other reads and updates under its own names also need support: a Kotlin `copy` with those names that keeps unnamed fields, matching getters on the Java class, and a default day part. A test should build the state from known params and check that each value lands in the right field. It should also check that a partial `copy` leaves the other fields as they were.